The Bluetooth communication manager has two public ways to shut a connection down, closeDevice and closeResource2. They overlap heavily: both reset shared static state, and the base class's closeResource just forwards to closeResource2. Callers such as the control handler's reconnect-failure paths and the download-completion paths pick one or the other with no clear reason. That makes teardown behaviour hard to reason about and easy to get wrong. There should be a single teardown routine that every disconnect and completion path uses, with the redundant one gone from the base class and the manager.

Right now the control handler calls closeResource2 on the manager in three places. One is the mode-0 reconnection rule when the disconnect is reported instead of retried. Another is the master/slave disconnect branch. The third is the send-side give-up path. In that last one the state lock is released around the call and taken back afterwards, so the single unlock at the end of the case stays balanced. In the manager, closeResource2 takes mMainLock, returns early if mConnectState is false, then sets mClosing, opens ackCondition, and cancels dataTimer and mAckTimer. It also quits the data and work handler loopers, cancels and interrupts mSetupConThread, cancels mExchgThread, and waits for the ACL disconnect broadcast. closeDevice is documented as resetting the same shared static fields, so the two are close duplicates.

I'll delete closeResource2 from both the manager and BluetoothCommBase. closeResource in the base will delegate to closeDevice, and every caller will be pointed at closeDevice. That includes the three handler sites and the two download-success sites in the manager. I'm not keeping closeResource2 as a thin alias. The point is one entry point, and an alias would invite the split again. I also need to update the comments that name closeResource2, including the reconnection-rule explanation, the give-up comment, the lock-release comment and the static-field Javadoc, so they stay accurate.

The risky part is behavioural difference. I still need to check that closeDevice covers everything closeResource2 did: the early return when not connected, the timer and looper shutdown, and the ACL-broadcast wait. Locking matters too. In the send give-up path the state lock is dropped before the call, and that ordering must stay, because closeDevice may block on the broadcast wait. closeResource2 was synchronized and took mMainLock, and I need to confirm closeDevice does not try to take the state lock itself. Otherwise it could deadlock from the handler thread. The download-success callback thread may run before or after teardown, and that stays true.

Tests should cover four things. A mode-0 disconnect that is not retried must end up closed. The send give-up path must not deadlock and must leave the lock balanced. Calling closeResource on an unconnected manager must be a no-op. A successful download must still fire its callback while the device gets closed.